The monodirectional automation details screen can freeze when the connection to the accessory fails, because the retry path blocks the thread for a fixed delay before trying again. When the home has no cloud ID, a connection is attempted anyway with a bogus identifier instead of showing the error state. Subscriptions can also outlive the screen if the user leaves without pressing back. I want retries that never block the UI, a clean error when the cloud ID is missing, and no leftover work after the screen is gone.

Right now `handleCoreConnError` calls `setAutomationError()`, then `Thread.sleep(RETRY_CONNECTION_DELAY_MS)`, then `connectToAccessory()` again. It probably runs on whatever thread delivers the Rx error, which may well be the main thread, so the UI can stall for the whole delay on every failure. I'll move the wait into `viewModelScope.launch` with `delay(...)`. `launch` is already imported, and `viewModelScope` should be available from the ViewModel base, though that's worth confirming. The coroutine is cancelled when the ViewModel is cleared, so a retry loop can't outlive the screen. A second problem is in `connectToAccessory`: it passes `home?.cloudID.toString()`, which becomes the literal "null" when either the home or its ID is missing. I'll resolve the cloud ID up front and, if it's absent, set the error state and return without connecting. That also avoids a retry loop that could never succeed.

Disposal today only happens through `backButtonClick()`. System back, process teardown or navigation away leave the subscriptions alive, so I'll also dispose `compositeDisposable` in `onCleared`. Calling dispose twice is harmless. One caveat: a `CompositeDisposable` that has been disposed silently disposes anything added later, so a retry after the back button effectively does nothing. That seems acceptable here. For tests, I want to pin down four things: a missing home or cloud ID leads straight to the error state without calling `loadCoreConnectionForHome`; a connection error triggers exactly one reconnect after the delay under a test dispatcher; nothing retries once the ViewModel is cleared; and `onCleared` disposes the composite.